The Huldufolk procedures and the related setup code are full of casts that the compiler does not need. The sound lookups are cast to SoundEvent. The random offsets are written as (int) (-20) and (int) 20. Move speeds are written as (double) 1, and registry objects are cast to ItemLike, Block or a raw EntityType. Once those casts go, some imports are left unused, such as SoundEvent in the Huldu check procedure. I want the casts and the now-dead imports cleaned out so the code is easier to read and maintain. Behaviour must not change at all: same sounds, same offset ranges, same speeds, same tab contents and renderers.

In HulduCheckProcedure the laugh sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent before it is passed to m_6263_. The destination X and Z are built from Mth.m_216271_ with (int) (-20) and (int) 20. The Huldufolk is sent off through m_26519_ with (double) 1. None of these casts does anything. The sound registry's getValue probably already returns a SoundEvent. The literals are already ints. An int argument widens to the double parameter on its own. The casts only add noise around logic that already needs comments to follow, like the -20 to 20 offset and the climb of up to 200 blocks looking for air above a block that passes m_60815_.

I will remove each cast and drop the SoundEvent import, which becomes unused. The arguments keep the same values and, after widening, the same types, so the random range stays inclusive -20 to 20 and the speed stays 1. I won't change the offsets, the starting height 20 below, or the search loop. This is a cleanup, not a fix. The same pattern appears elsewhere, and it makes sense to sweep it all at once. HuldufolkOnEntityTickUpdateProcedure has the same SoundEvent cast and an ItemLike cast. HuldufolkEntityIsHurtProcedure has the same int and double casts. The creative tab casts its entries to Block and ItemLike. The renderer registration uses a raw EntityType cast, with a comment justifying it.

The renderer case is the one to watch. Dropping the raw cast only compiles if the entity type's generics line up with registerEntityRenderer. That is probably true when the registered types are concretely typed, but I still need to check it when building. The ItemLike and Block casts are likewise only safe if the registry objects are declared with those types. A full compile is the main check. After that, a quick in-game run should confirm the laugh and idle sounds still play, the tab still lists its eight entries in order, and both mobs still render.